The birthday date-picker listener on the profile-info screen is hard to read and maintain. It refers to its state holder, its argument checks and its "no value" marker through short names such as y1_2, pa.u_2 and de.d0_2.a, so nobody can tell what they are without digging. Neighbouring profile-info and conversations classes are moving to readable names for the same types. This listener should follow, so its code and comments describe what really happens, while picking a date keeps behaving as it does now.

DateSelectionListener handles the picker's positive-button callback and branches on kind. In kind 0 it checks the fragment and the selected Long, reads the epoch milliseconds into a UTC Calendar so the date does not shift with the device time zone, and pushes that Calendar into the value held by the fragment's nameInput. In the other branch it pushes the selection into a captured channel. A null selection is swapped for de.d0_2.a first, so the channel always receives something. The difficulty is that y1_2, pa.u_2.i, pa.u_2.h and de.d0_2.a say nothing about what they are. From the way they are used, they are Kotlin's MutableStateFlow, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the flow library's NULL surrogate in NullSurrogateKt.

I want a straight name-for-name swap with no change in logic. The UTC handling, the null-to-sentinel substitution and the l(null, …) update call all stay as they are. I keep the method name l, whose exact meaning I still need to confirm, rather than guess at a readable replacement. The sentinel matters most: it must be the same object the flow machinery treats as "no value", or null selections would start arriving as a real value. The comment describing that substitution has to name the new reference too.

The public constructor now takes MutableStateFlow, so every caller that builds this listener has to pass that type. ProfileInfoBinding, ConversationStateBinder and the shared q_2 lambda are being renamed the same way, but the callers still need a check. A test should confirm three things. A chosen timestamp reaches nameInput as the same calendar day in UTC. A non-null time reaches the channel unchanged. A null time arrives as NullSurrogateKt.NULL.